Image loading calls across the app end with the builder's into2 method, an oddly named duplicate of the usual terminal call. Callers should load images through a single, conventionally named into method, so the API reads clearly and the extra variant can be retired.

Today every ImageLoader2 builder chain, including the goods image in PostsDetailActivity and the photo pager's imageView, finishes with into2. The name is unclear and suggests a second variant. I want every caller on the plain into, so the builder exposes one obvious terminal step. I rely on into having the same behaviour as into2: source, placeholder, then load into the ImageView. I still need to confirm this in ImageLoader2.Builder, in particular that the placeholder is still applied while loading and that into accepts the same ImageView argument.

I am renaming at the call sites rather than adding a deprecated alias. That way any leftover into2 use shows up as a compile error and is not left lying around. The same rename has to happen in every other caller across the modules, such as the banner loader, diet bar and water bar fragments, mall adapters and AudioPlayActivity. I will search for any remaining into2 before removing it. A test should check that a builder with a source and a placeholder, ending in into, shows the placeholder and then the loaded image on the target view.